The song download helper reports failures to its listener as bare numbers: 999, 1001, 1002, 1004 and 1005. Anyone reading it, or handling these codes in a listener, has to guess what each number means and keep them in step by hand. The project already has a shared set of named error codes. The download failure paths should report through those names, so the meaning sits beside each call and can't drift from what the rest of the app uses. The numbers callers receive must not change.

Every failure path in this helper calls onFailure on an ISongDownloadListener with a hard-coded integer. These include the throwable handler when fetching songs and the unsuccessful response branch after it. The downloadAbility() guard in downLoadSong is one more. downKgFile's network error handler is another. handleDownloadUrlResponse has three: null data, a non-zero playable code, and an empty quality list. The last is the DownloadGate refusal. The numbers map to five meanings: 999 for network or request failure, 1001 for no permission, 1002 for a missing URL payload, 1004 for the download cap, and 1005 for a device without download ability. Only the comments explain them, and only for some.

The project already has com.zaltatro.ultimatetv.constant.ErrorCode, so I want this class to use it rather than carry its own literals. I'll import it and swap each literal for the matching constant. That gives CODE_NET_ERROR for 999, CODE_NO_RIGHT for 1001, CODE_URL_ERROR for 1002, CODE_MAX_NUMBER for 1004 and CODE_NO_ABILITY for 1005. I could add private static finals at the top of this class. That would just make a second source of truth next to the shared one, and the listeners are probably compared against the shared constants elsewhere. The whole point is a single definition.

The key rule is that callers see no change. Before relying on the swap, I need to open ErrorCode and confirm each constant holds exactly the number it replaces. If CODE_NET_ERROR were anything other than 999, the change would quietly alter the contract. I'll also check the constants are int-typed, so the onFailure signature still fits without a cast.

One mapping looks odd, but I'm keeping it. A response that comes back successfully but with a failure status is still reported as 999, the network error. That is what the code does today. Splitting it into its own code would change behaviour, so it's out of scope. Both "no permission" branches, the non-zero playable code and the empty typeList, keep sharing 1001. They just share it by name now. The downloadAbility() path still reads through the SoftReference and checks get() for null before calling. Only the argument changes there.

The comments near downKgFile, the playable-code check, the typeList check and the DownloadGate check still name the raw numbers 999, 1001 and 1004. Those still read correctly, since the values are unchanged, so I can leave them. Nothing else in this file needs to move, because the messages and song-id arguments stay exactly as they are.

A test should drive each failure path with a mock listener and check the code it receives. That means a throwing song fetch, an unsuccessful response, a device without download ability, and a throwing URL request. It also means a null-data URL response, a non-zero playable code, an empty quality list and a DownloadGate refusal. The test should assert both the numeric value and equality with the named constant. That pins the contract to both the literal numbers and the shared definitions, and it catches anyone later changing a constant's value.